When a user signs in, the watch list is loaded from the Guba user-info "followed" list (only the first page of up to 500 entries) instead of from the sync service that the app pushes watch-list changes to. A user who edits the list on one device and signs in elsewhere does not get the list the sync service stores for them. Sign-in should fetch that stored list, resolve each code's name, and make it the app's watch list. If the server's list is empty, the user's existing list should be kept rather than wiped.

Right now, after a successful login, `sendStockList` builds a Guba user-info URL with `type=gzlb`, page size 500 and page 1, tags it with `msg_id` 1002, and sends it together with `sendTopicStockList` and `sendGroupId`. The reply goes to `parseFreeStock`, which runs it through `GubaHotChannel.parse`, skips entries with no name, and overwrites both `setSelfStockList` and `setVecFreeStock`. If parsing yields null, both lists are replaced with empty ones. So sign-in reads from a different source than the one `AddorDelDialog.synSelfStock` and the toggle path write to. Whatever the user synced is ignored, and a parse failure can empty the list.

The list should come from the sync server. A sync query needs the client number and the group id, so it cannot go out alongside the other login queries the way the Guba request does. I will remove it from the login-success branch and send it from the group-id reply handler. That handler is the point where `SyncStockConst.mGID` is known to be non-null; when it is null, `failSyncDialog` fires and no list query should follow. The client number should probably already be set by then, but I want to check that the cid reply can't arrive after the group id. `sendStockList` becomes a single call to `SyncRequest.queryStockList()`.

The reply format is `{"k":"code,code"}` using server-style codes. Rather than building the two vectors by hand with names left empty, I will reuse the existing sync path. `SyncStockUtil.ConvertToLocal` turns the `k` string into local codes. I then wrap the result in a `Message` with `what = 0` and hand it to `SyncSuccessHandler`, which fetches quotes for names and calls `setFinalData` to write the lists. That keeps one code path responsible for turning codes into the app's named list. An empty server list comes back exactly as `"{}\n"`. For that case I send `what = -1`, which should leave the local list untouched. The check is an exact string comparison, so any other whitespace would be treated as data and fail at `getString("k")`. `parseFreeStock` now throws `JSONException`, and its caller has to handle that. The `completed()` routing for the sync-server reply also needs a look so the response reaches `parseFreeStock` and not the old 1002 branch.

The `GubaHotChannel` and `StrUtils` imports are no longer used. In the final-data method, `setSelfStockList` is called through `MyApp.getMyApp()` while `setVecFreeStock` also goes through `MyApp`. I will switch the self-list call to `PadApplication.getMyApp()`. It is unclear to me why the two accessors differ, so I need to check that this is the instance whose list the UI and `getStockName` read from.

On ordering, the sync-server list replaces whatever was loaded locally at sign-in. That matches the intent: the server copy wins unless it is empty.

The test should save a local `syncstock.txt` with a stock the server doesn't hold, sign in as a user whose server list is known, and confirm `SyncStockConst.mGID` is "1". It should then wait until `getVecFreeStock()` equals the server's codes in server order, and check that `getStockName(0)` returns the resolved name. Later toggles should produce a server list that merges the fetched codes with the new ones. After a multi-delete and a full save, both the server list and `syncstock.txt` should match. The empty-`{}` case, where the local list should survive, is also worth pinning down.